On the praise messages screen, tapping a notice can crash the screen when the item carries no notice data. Also, once a history fetch fails or throws, the list appears to stop loading further pages. Tapping should never crash, and paging should keep working after a failure.

The item click handler reads conversationItem.mNoticeData.getMessageType() and compares it to 4 without any guard. If an item has no notice data attached, the tap throws a NullPointerException. Adding a null check in the same condition means such items just fail the type-4 test and do nothing. Type-4 items still mark the conversation and message read and open the topic as before.

In the history load, isLoading is probably set before the request starts and cleared on success. The onException callback and the outer catch only call messageList.onRefreshComplete() and leave isLoading true. Presumably that flag then blocks every later load, so one error stalls paging. I'll reset isLoading in both failure paths. ForumMessageAct's catch needs the same fix for isLoadingMore. Tests should cover tapping an item with null notice data, and confirm that a second load request runs after onException fires or after the fetch throws.